Duplicating a CondicionComercialGeneralDTO with a chosen copy mode always produces a full copy, because the requested mode is ignored. Callers asking for a partial or shallower copy get a complete one instead. The duplicate should honour the mode the caller passes.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new CondicionComercialGeneralDTO and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hardcodes the constant and never uses its parameter. The no-argument `duplicar()` already delegates with `ModalidadDeCopia.COMPLETA`, so the default belongs there. The one-argument overload should just forward what it receives. `copiarA` already takes the mode and hands it to `super.copiarA`, so the only fix needed is to pass the parameter through, with no change to the copy logic itself.

The no-argument path keeps behaving exactly as before. Code that calls the one-argument form with a mode other than COMPLETA will now get different results. Those callers probably deserve a look in case any of them unknowingly relied on a full copy. Sibling DTOs may have the same hardcoded pattern and are worth checking. A test should duplicate with a non-complete mode and assert that the result matches what `copiarA` produces for that mode, not a full copy. It should also confirm that `duplicar()` still yields a complete copy.